The audio scanner screen still refers to the old home of the shared "all found files" and "selected files" lists, and to the old EU consent and ad helper classes and fields. Those lists and helpers now live elsewhere, and the image, document and video scanner screens are moving to the new locations too. Point this screen at the same lists and helpers so that it builds, shares one selection with the other screens, and keeps its consent, banner ad, back-navigation flag, select-all, counter badge and Bluetooth share behaviour exactly as they are today.

Today this screen works on two static lists held in AppConstants. imageDataArrayList holds every audio file found, and imageDataArrayList2 holds the selected ones. onPreExecute clears the first list before a scan. getFilePaths clears it again when it finds directories and then adds one ImageData per matching file. onPostExecute hands that same list object to PhoneAudiosAdapterOther. Select-all rebuilds imageDataArrayList2 from scratch. The static showSelectButton sets counterFab's visibility and count from the size of the second list, and the share method builds its Uri list from it. The ad code reads EUGeneralHelper.ad_mob_banner_ad_id. AdMobConsent goes through the REMOVE_ADS, isOnline, EEA_USER and ADS_CONSENT_SET checks using EUGeneralClass. BackScreen sets EUGeneralHelper.is_show_open_ad before finishing.

The lists are moving to HomeActivity, and the consent helpers are moving to eu_consent_Class and eu_consent_Helper. The banner unit field becomes admob_banner_ad_unit. The image, document and video scanners are switching at the same time. If this screen kept the old references, it would probably stop compiling once the old holders go away. Worse, while both holders exist, it would fill and select into a list that the other screens and the share flow no longer read.

I could leave forwarding fields in AppConstants that point at the HomeActivity lists. That would keep two names for one piece of state, though, and someone could later assign a fresh list to one of them and quietly split the selection. So I am pointing every reference straight at HomeActivity and the new consent classes. AppConstants still provides overridePendingTransitionExit, so that call stays as it is. Only the list and helper references move. The logic, branch order and delays do not change.

Object identity matters here. The adapter is given the shared list itself so that select-all updates appear through notifyDataSetChanged. That only works if getFilePaths, the select-all handler and the adapter all reach the same HomeActivity field. I still need to check that PhoneAudiosAdapterOther's tap handling moves to HomeActivity.imageDataArrayList2 as well. Otherwise single taps would land in a list the badge and share never read. I also need to check that whichever screen reads is_show_open_ad on resume now reads it from eu_consent_Helper. Otherwise setting it in BackScreen would have no effect. The select-all handler still calls getTag().toString(), so a view without a tag would still throw. This change does not touch that.

The class comment and the getFilePaths comment both name the list holder. I will update them so they point at HomeActivity rather than describing state that no longer exists. Every other scanner needs the same treatment, along with any adapters or share code that touch these lists. A project-wide search for the old AppConstants list fields and the EUGeneral helper names should come back empty afterwards.

A test should pin down a few things. After a scan, the adapter's backing list is the very HomeActivity.imageDataArrayList instance. The first select-all marks every item and copies them into HomeActivity.imageDataArrayList2, and the second select-all empties it and clears every flag. showSelectButton shows the FAB with the right count when the selection is non-empty and hides it when it is empty. The Bluetooth share draws its paths from the HomeActivity selection. For ads, the banner should request the unit id held in eu_consent_Helper.admob_banner_ad_unit, and backing out should leave eu_consent_Helper.is_show_open_ad set to true.